Tidy up the test code. In the detail-screen swipe test, types are written out with fully qualified names inline: `android.view.View` for the screen layout and `java.util.concurrent.TimeUnit` when idling the main looper. This is inconsistent with the imports used everywhere else in the file and makes it harder to read. The code should use ordinary imports and short names, and test behaviour should not change.

In `WeatherClockDetailGLTest`, the swipe check gets the main layout as an `android.view.View` and then calls `ShadowLooper.idleMainLooper(5, java.util.concurrent.TimeUnit.SECONDS)`, both with fully qualified names. Neither name clashes with another type in the file, so nothing forces the long form. It is just noise in an otherwise import-based file. I'll add imports for `android.view.View` and `java.util.concurrent.TimeUnit` and use the short names. The `TimeUnit` import goes in its own `java.*` group, matching how the file already groups `android.*`, project and `org.junit` imports. The swipe events, the "Busan" assertions and the five-second idle stay exactly as they are.

Other tests use the same pattern, so I'm cleaning them up in the same pass. `MapsActivityTest` idles the looper with a fully qualified `TimeUnit` and also carries `java.time.Duration`, `ArrayList` and `List` imports that probably go unused. I'll drop those imports after checking that nothing in that file still needs them. No new test is needed here. The existing assertions should pass unchanged, and a clean compile with no unused-import warnings is the check.